The background-upload test that ends a run without network builds its whole run by hand: it signs up, starts a plain run, feeds eight GPS fixes and waits for the saved totals. This copies setup that other tests need too. It should reuse the shared setup so all these tests prepare a run the same way.

Right now the test signs up with "13869000101". It builds a MapActivity with a date extra, starts a plain run, and feeds fix(1) through fix(8). After each fix it idles the main looper for five seconds. Then it waits until the "PB_info" preferences hold a trainDistance equal to the distance TextView and a trainTime of at least 1. That wait matters: the later network-off steps need the run's totals to be persisted first. So any shared replacement must keep that guarantee, not just the fixes.

I'll turn the test's opening into a single call to eightFixesIntoARun with the same phone number. I still need to check that this helper does the signup, the eight fixes with the same timing, and the same preference await. If it skips the await, the upload assertions could race. The test still needs its own handle on tv_map_record_run_distance for later checks, so that lookup stays. Its local SharedPreferences variable and the await go away. The test should behave exactly as before.